Across the codebase, `View` references are still cast to `View` even though `findViewById` and `getChildAt` already return a `View`. These casts are redundant noise that lint and IDE inspections flag. I want them cleaned up so the code reads clearly and warnings drop, with no change in runtime behavior.

In the `run()` method, each branch of the switch on `mState` (FULL, SHRINK, INVISIBLE) looks up `R.id.icon` and `R.id.text` on `mView`. Each branch casts the result to `View` before null-checking it and setting visibility. The cast does nothing. The target type is `View`, so even with the generic `findViewById` of newer SDKs the compiler infers `View`. Dropping the cast leaves the resolved type, the null checks and the `setVisibility` calls exactly as they are.

I am only removing casts whose target is `View` itself. Casts to subclasses such as `TextView`, `Button`, `CheckBox` or `LinearLayout` stay, because removing those would change the declared types. The same cleanup applies elsewhere: `findViewById` in a dialog, list adapter, find menu and pen settings view, and `getChildAt` in the ribbon tab group. The remaining occurrences are probably worth a project-wide search. Since behavior cannot change, no new test is needed. Compiling cleanly and having the existing visibility behavior for each state still hold is enough.